When the consolidated client position view first opens without the user pressing Search, paging is broken. The original period is never recorded, so moving to the next or previous page does not step correctly through the default period (this month). A first load should behave like a search of the default dates: start on page 1 and let Next and Prev move through that period's pages with the right balances.

Right now ORIGINAL_SINCE and ORIGINAL_TO are set only when SEARCH_PRESSED equals "1". On a first load without a search, those fields stay null. The paging logic treats any request where SEARCH_PRESSED isn't "1" as a page navigation. It takes the pager from table.getPageNumber() and skips cleanBalanceMap. So the first load pages against an original period that was never set, and the balance map is not reset for the fresh view.

My fix is to treat a null ORIGINAL_SINCE the same as a pressed search. In the date block, I also record ORIGINAL_SINCE and ORIGINAL_TO when ORIGINAL_SINCE is null. In the pager block, I use the stored page number only when SEARCH_PRESSED isn't "1" and ORIGINAL_SINCE is already set. Otherwise I fall into the branch that calls cleanBalanceMap. I key this on ORIGINAL_SINCE instead of adding a new flag because that field already says whether a period has been set up.

A test should load the first page with SEARCH_PRESSED "0". It should then check page 1 of 2 with its opening and closing balances, press Next to reach page 2 whose opening balance matches page 1's closing one, and press Prev to get page 1 back unchanged. The existing search-resets-to-page-one test should still pass.